Across the protocol model classes, the Parcelable overrides use a bare `i` as the parameter name in `writeToParcel` and `CREATOR.newArray`. A reader has to stop and work out what that int means. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the serialization code is easier to review.

In TSRInfoModel, `writeToParcel(Parcel parcel, int i)` passes `i` straight on to `super.writeToParcel` and then writes `speedLimitValue`, `horizontalDistance`, `verticalDistance` and the other fields. `newArray(int i)` returns `new TSRInfoModel[i]`. The name hides the fact that one int is the Parcelable write flags and the other is the array length. I will call them `flags` and `size` to match the Parcelable interface. I will rename only the parameters. The write order stays as it is, because the comment says it must stay in step with the Parcel constructor.

The same bare `i` appears in the other ProtocolBaseModel subclasses, such as SwitchAvoidLimitModel, ReqVolumeInfoQueryModel and RequestFrontTrafficRadioModel, so I will rename it everywhere in one pass to keep the classes consistent. Parameter names are not part of the binary signature, so callers are unaffected. The existing parcel round-trip tests should still pass unchanged and are enough to pin this down.